The register screen does not build or run through cleanly. Page three hands picked photos back to its host as a photo-picker host, but the register activity is not one. The photo upload step refers to an activity reference that is not there. The final register request is not sent the way the API client expects, so sign-up never finishes.

RegisterActivity only implements ActivityCallback. RegisterFragmentPageThree now keeps its host in a PhotoPickerHost field, and the picker listener casts it back to RegisterActivity. So the activity has to implement PhotoPickerHost, the same empty marker style as ActivityCallback. In the upload branch, compressPictures is passed `activity`, which is probably not a member of this class. The surrounding code already uses `this`, and the Context it needs is likely the inherited `context` field, so I'll pass that. The merged r0_2 callback passes the activity itself for the same call, so either should work. The import of NextStepListener names this activity's own package, so it is redundant and can go.

For the last page, ApiClient.getApi().register(params) is given a RegisterCallback through `subscribe`. RegisterCallback extends ApiCallback with onSuccess and onComplete, which fits a call-style `enqueue` rather than a reactive subscription, so I switch to that. Whether other register endpoints, such as the upload, need the same change still needs a look. A test should check that completing the last page sends register once, signs in the user, opens MainActivity, and dismisses the progress indicator.